The helper that builds the subtitle for each row in the user asset list is named as if it were an activity, which reads wrongly next to the `UserAssetActivity` class. The lambdas in `UserAssetListScreen` also use single-letter parameters that say nothing. I want clearer names so the list screen is easier to read and maintain. Behaviour must stay the same.

The top-level function `userAssetActivity(i: UserAsset)` returns `Utils.getUri(i.file).toString()`, and its KDoc already calls it the subtitle text for a list row. The name suggests an Activity, though, and in this file it sits right below the `UserAssetActivity` class, so it is easy to misread. `UserAssetListScreen` passes its result as `subContent` to `BigTextWithSubContent`. I am renaming it to `userAssetSubtitle` with a parameter `asset`, which matches the doc comment. I also want descriptive names in the screen's lambdas: `keyFn` gets `asset`, and `onItemMove` gets `from` and `to` before forwarding to `viewModel.moveUserAsset`.

This is purely a rename, so the URI string, the key taken from `remarks`, and the move order stay the same. The function is public at top level, so I still need to search the project for other callers of `userAssetActivity` and update them. No new test is needed. The existing build and any UI or list tests should pass unchanged, and that compilation is the check that no call site was missed.